The role-based menu builder in DataUtil compares `roleId` against bare numbers (10001, 10002, 10003, 10004, 10006). These numbers say nothing about which role gets which items. If the role IDs change, this code silently drifts out of sync with the rest of the app. The role checks should read by role name and share one definition with the rest of the app. The menus each role gets must stay exactly as they are.

Right now the method picks a block of `ItemModel` entries by testing `roleId` against hard-coded literals. 10002 builds two items, 10001 builds three, 10004 builds two, 10006 builds five and 10003 builds seven. Any other role falls through to an empty list, as the comment says. The literals are the whole problem: a reader can't tell a nurse from a health manager, and nothing ties these values to wherever else the app defines roles. I'll replace each literal with the matching named role constant on `AccountManager`. Those are USER_ROLE_NURSE, USER_ROLE_HG, USER_ROLE_NURSE_BOSS, USER_ROLE_DUDAO and USER_ROLE_HEALTH_MANAGER. I won't add a second set of local constants in this class, because that would just copy the same drift risk.

Before I swap anything, I need to check that each `AccountManager` constant really holds the exact value it replaces: nurse 10002, HG 10001, nurse boss 10004, dudao 10006, health manager 10003. I also need to check that the constants are of a type that still compares with `==` against `roleId`. Otherwise a role quietly gets another role's menu or an empty one. The branch order and item contents don't change. A test should call the method once for each of the five roles and assert the item counts of 2, 3, 2, 5 and 7. It should also check that an unlisted role ID still returns an empty list.